Two problems in the fragment base class. Every touch event on a view calls performClick, so one tap is reported as several clicks, clickable views included. A quick double tap can also open two loading dialogs. A tap should count as one click, and a double tap should show one dialog.

Right now onTouch calls v?.performClick() for every event that reaches it: down, move and up alike. Then it passes the event to v.onTouchEvent. A clickable view already performs its click from onTouchEvent on release, so one tap becomes several performClick calls. For accessibility I only want the click announced once, on ACTION_UP. It should only come from us when the view is not clickable, because a clickable view reports it itself.

The loading dialog guard only checks whether a ProgressDialog under the tag has a live dialog. show() commits asynchronously, so a second call before the commit runs finds no dialog and shows again. I'd rather not force an immediate commit. Instead I also check loading.tag, which show() sets at once and removal clears, probably. That makes a pending show count as showing. The activity base has the same code, so it gets the same fix. A test should double-tap a save button, then check that one loading dialog appears and the save still completes.